In AllReviewsSheetViewModel, the scroll handler that triggers loading of the next reviews page keeps the last visible position in a one-letter local that is hard to read and easy to confuse with 1. It should get a descriptive name so the pagination check reads clearly, with behaviour unchanged.

In handleScroll, the nullable last position is defaulted to -1 and stored as `l`. That value is used twice. It is compared against zero together with `dy` to ignore upward scrolls and unknown positions. It is also compared with `lastPageStartIndex` to decide whether `loadNextPage` should run, which only happens when `loadState` is neither `LoadState2.LoadingState` nor `LoadState2.EndState`. A lone `l` beside `< 0` and `>=` comparisons is hard to scan and looks a lot like the digit 1. Renaming it to `lastPosition` is the smallest fix.

I'm not going to restructure the function, for example by early-returning on a null `last`. The `?: -1` fallback and the `dy <= 0 || ... < 0` guard already express the rule, so I keep every condition and bound exactly as it is. The variable is local, so nothing else needs to change. Existing tests should still pass: `loadNextPage` runs only on downward scrolls at or past `lastPageStartIndex`, and a null position never triggers a load.